The shared node-view base class still carries machinery for extra connector figures: a list, helpers to add and remove them, a getter for the target holder, and depth handling for them. Nothing needs these today. Across the model and view code, the goal is to trim unused API so the classes say only what they really do, and behaviour stays the same.

AbstractNodeView keeps a connectorNodes list. It is cleared in detachChildren, filled by addConnectorNode, emptied by removeConnectorNodes, and walked by setChildrenDepth to put each connector one below the given depth. It also exposes getTarget. This looks like support for connector figures that no subclass actually adds, so the list is probably always empty and getTarget probably has no callers. The same cleanup is going on in the model interfaces (UExtend, UUseCase, UInteraction and others lose unused accessors), so this is part of a wider dead-API pass. I still need to search the project for callers of addConnectorNode and getTarget before I drop them.

I'm keeping removeConnectorNodes as an empty protected method with a comment that this node has none, rather than deleting it. Callers or subclass overrides may still invoke it as a hook, and keeping it means no other file has to change. The target field itself stays, because something may still set and read it inside the class. setChildrenDepth keeps only the selection-node depth, and detachChildren still removes all children and nulls selectionNode. Since the list was never filled, a test should confirm that the selection figure still ends up one below the node's depth and that detaching clears the selection, with no change in the drawing.